On the bought-courses screen, tapping the header or footer row while stored rows are shown (before the fresh list arrives) can open a course, when only real course rows should respond. The stored copy of the list can also be wrong. It is overwritten with whatever the server returns, including error pages and later pages, so the next visit may show nothing or the wrong page. Paging and refresh can request the wrong page number. The list request should go over HTTPS. The screen should not be held onto after it is closed.

In onItemClick the only guard is CourseBuiedUtils.size()+1!=index. That is meant to skip the footer, and it works only when the fresh list has loaded. While the screen is still showing stored rows, CourseBuiedUtils is empty, so the guard compares against 1. Then the header at index 0 and the footer at the end both pass, and the click falls into the branch that loads the cache and opens a row. I want to tie the check to what is actually displayed: index must be above 0 (past the header) and no higher than adapter.getCount() (before the footer). That holds whether the rows come from the cache or from the network. A test should open a second screen after the first has stored two rows, tap position 0 and position 3 and see no activity started, then tap position 1 and get vid "101".

The loader thread calls editor.putString("buied_allcourse_list", str) right after reading the body and before any parsing. So a gateway error page, or any reply that is not the list, replaces a good cache. Page two and later also overwrite page one. I'll write the cache only after the array has been parsed without throwing, and only when what is 0, which is probably the first-page and refresh path. A JSONException then skips the write and leaves the stored page as it was. The sibling screen and the fragment are getting the same rule, where a non-list reply is neither cached nor parsed, so the behaviour matches across all three. While I'm here, the URL moves to https, and I'll release the GetMethod connection in a finally so the exception paths don't leave it open.

onRefresh and onLoad call loadData before resetting or incrementing page. The thread builds its URL from page, so it can pick up the old value depending on timing: refresh may ask for whatever page we were on, and load-more may fetch the same page twice. Updating page, duration and vid first, then calling loadData, removes that ordering problem.

The activity keeps a static instance, and nothing clears it when the activity goes away. I'll add onDestroy, calling super, that nulls instance, as the sibling screen is doing too. That way a destroyed activity isn't kept alive or used by later callbacks. The Bundle with data_set is still built and sent after the try block in every case. The stored-page test should check that after a broken reply, the preference string is unchanged and the two stored rows still show.